The store locator screen is hard to maintain. It implements its map, location-client and marker-click callbacks through interfaces and methods with unclear short names, and its camera, marker, disposable and action-bar calls read the same way. Nobody can tell what the screen does without guessing. I want it to read in terms of the maps, location and Rx APIs it actually uses, with its behaviour kept. Two real faults need fixing too. When loading stores fails, the spinner keeps spinning behind the error. And the toolbar back button is logged as a generic back press instead of a store-locator-specific event.

Today the activity implements a set of interfaces named c3.e_2, GoogleApiClient.b_2, GoogleApiClient.c_2 and c3.c_2.b_2, and overrides single-letter methods a, b, i, m and p. Its fields use types like c3.c_2 and e3.c_2, and its calls look like map.b, map.d, LatLngBounds.z().b(...).a() and disposables.c(...). The flow itself makes sense once decoded. The map fragment hands over the map asynchronously. Stores load through ApiService, with the results delivered on the main thread. Markers are placed once both the map and the stores are available, whichever arrives last. With location permission, a GoogleApiClient connects and the fused provider's last location centres the camera. Otherwise the camera falls back to the Netherlands bounds.

These opaque names make the screen nearly impossible to review. So I am mapping each one to the public API it matches by signature and usage. The map-ready callback becomes onMapReady. The marker tap becomes onMarkerClick. The connection callbacks become onConnected, onConnectionSuspended and onConnectionFailed. Camera moves use animateCamera and moveCamera with CameraUpdateFactory. Markers use MarkerOptions with position and icon. Bounds use LatLngBounds.builder with include and build. The action bar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The disposable container becomes DisposableBag with add and dispose, and the dp conversion goes through DisplayUtils.dpToPx. I could wrap each of these behind local helpers or leave the old names with comments. But naming the real types removes the guesswork at the source, and other activities such as SplashActivity and PartnerActivity are moving to the same names. Keeping them consistent matters more than keeping the churn small.

This must not change behaviour. The branch that picks animate or move, the zoom-10 camera position, and the 10dp padding on the Netherlands bounds all stay as they are. So does the camera-move-cancelled listener, which falls back to the bounds and then removes itself. The permission check inside onConnected stays, as does the try/catch around disconnect in onDestroy, which covers a client that was never created. onMarkerClick still returns false for markers that do not belong to a store, so the map handles those taps itself.

Two behaviour fixes go in deliberately. onStoresError only asked the error view to show and never hid the spinner, so the loading indicator stayed visible under the error. I am hiding the spinner there the same way addStoreMarkers does, and the error view call becomes show(). The toolbar home handler tracked NavEvent.ActionEvent.BackPressed. I am switching it to NavEvent.ObjectEvent.MoreStoreLocatorBack so analytics can tell this screen's back navigation apart. I still need to check that this event exists in the analytics definitions.

Related edits go with it. The imports must cover ConnectionResult, LocationServices, CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, the marker and bitmap descriptor types, DisposableBag, DisplayUtils and Schedulers. Because SplashActivity uses the same disposable and scheduler pattern, it should move to the same names so the two screens agree.

A Robolectric test should pin this down. It should check that opening the screen shows one marker per store once both stores and map are ready. Tapping a store marker should open the StoreDialog. Without permission the camera should show the Netherlands bounds, and with a granted coarse permission and a known last location it should centre on that location. A failed store request should leave the spinner gone and the error view visible, and retry should reload. The home menu item should finish the activity and record the store-locator back event.